The gift box code is hard to read and work with. The view model, the dialog, the restart screen and the gift box test all rely on types and members with meaningless short names. The action set is `hl` with cases `a` through `e`, the state is `il` with `b()`, `d()` and `g()`, and the countdown formatter is `cb0` with `b()` and `c()`. Anyone touching the gift box has to look up what each one means. Give these descriptive names so the gift box logic reads plainly, with no change in behaviour.

GiftBoxViewModel is driven by a sealed action type `hl`. Its subclasses `c`, `d`, `b`, `e` and the object `a` map to loading the box state, opening it, setting the loading flag, toggling the retry dialog and cancelling the timer. Each payload is read through an accessor named `a()`. The state lives in `il`. Its `d()` and `g()` just return `remainTime` and `canOpen`, and its companion `b(...)` is a masked copy: a set bit keeps the current value of the field at that bit. The ticker text comes from `cb0.c`, which formats hh:mm:ss, while `cb0.b` formats the compact m:ss form for the publicity boost. The code works, but nothing in those names tells a reader which action is which. The view model even mixes `_giftBoxState.value.g()` with `.canOpen` one line apart.

The root issue is naming, not behaviour, so the fix is a rename. I'll rename `hl` to `GiftBoxAction`, with `CancelTimer`, `SetLoading(loading)`, `GetState(main)`, `Open(main)` and `ShowRetry(show)`. The payloads become named properties, so the `a()` accessors go away. `il` becomes `GiftBoxState`, with `b` renamed `copyWithMask`. The redundant `d()` and `g()` are dropped in favour of the properties they wrap. `cb0` becomes `CountdownText`, with `compact` and `full`.

One alternative is to switch the state updates to Kotlin's `copy(...)` and retire the mask helper. I'm keeping `copyWithMask` for now. Every call site passes specific mask values (63, 55, 47, 52, 7), and converting them means reading each bit pattern to recover which fields actually change. For example, 52 sets only the bits for opened, showRetry and errorCode, so it writes `remainTime`, `canOpen` and `loading`. That is a behavioural review I don't want tangled with a pure rename. I'm also leaving the `e.b()` error code check and `vd0.a_4.h` alone. They sit outside the gift box types and deserve their own pass.

Because this is a rename, it has to be total. Every use of `hl`, `il` and `cb0` must move together, or the build breaks. In the view model that covers the initial `mutableStateOf` and the `State` type, `handleAction`, the ticker, `changeCanOpen`, `setLoading`, `setOpening`, and the success and error paths. Outside it, GiftBoxDialog, GiftBoxContentRestart and GiftBoxTest all dispatch actions, and their imports change too. The publicity boost probably calls `cb0.b`, so I need to find that caller and switch it to `CountdownText.compact`. I'll search the project for any remaining references to the old names. I'll also update the KDoc on the state so it no longer cites `d()`, `g()` or `b`.

One edge case deserves care. The `when` in `handleAction` must stay exhaustive over the sealed class, and each branch must keep its exact target. `ShowRetry` still routes to `setOpening`, and its payload becomes the `showRetry` flag through mask 47, which keeps every field except `showRetry`. The mask arguments must not shift during the edit.

The existing GiftBoxTest pins the behaviour down once it uses the new names. It checks that the ticker text shows `00:29:00` through `CountdownText.full`. It checks that cancelling the timer freezes the text over 60 seconds, that reopening after `GIFT_BOX_MS` sets `canOpen` and the main screen's gift box dot, and that an unreachable server sets `showRetry` with error code -100 and leaves gold at 1000. It also checks that `ShowRetry(false)` followed by `Open` claims the box, hides the retry dialog and raises gold to 1250. If those assertions stay unchanged and still hold after the rename, behaviour is preserved.